The face list adapter loads thumbnails through Glide with single-letter calls such as `i.b(context).a(...)`. Nobody can tell which call sets the placeholder and which sets the error image. It should use Glide's readable, named API so the loading behaviour is clear and easy to maintain.

In `FaceAdapter`, each face that has an image gets a URL resolved through `ImageUrls.resolveUrl` with `ServerConfig.currentDomain`. The adapter then loads it through a class imported as `com.bumptech.glide.i`, using a chain of `b`, `a`, `a`, `b`, `a`. It is unclear from these names what each call does. Reading the arguments, the chain seems to bind a context and load `imgUrl`. It then sets `app_default_search_logo` as the placeholder and `app_default_search_logo_false` as the error image, and finally targets `holder.faceImage`. I plan to switch to `Glide.with(context).load(imgUrl).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. This keeps the same resources and target. It is clearer than wrapping the chain in a local helper.

The `else` branch that sets the transparent drawable and `CENTER_CROP` stays as it is. So do the scale-type choices before the load. `CustomFaceAdapter` uses the same pattern, and `PhotoGridAdapter` calls `i.a(photoImage)`, which probably clears a pending load and maps to `Glide.clear`. Other callers of `i` probably need the same treatment, which still needs a project-wide look. A test should check that a face with a file path shows the default logo while loading and the "false" logo on failure.